The credit card detail model still refers to the old settlement-cycle type, so it no longer lines up with the mapper, which now produces the current-cycle type. It also allows a missing product id even though every card detail belongs to a product. The model should use the current settlement-cycle type and always carry a product id.

CreditCardDetail imports app.cards2.CreditCardSettlementCycle for currentSettlementCycle. The Java CreditCardDetailMapper now extends ConvertingAdapter<CurrentCreditCardSettlementCycle, CreditCardDetailDto> and builds CurrentCreditCardSettlementCycle. Its value therefore has the wrong type for this field. I could rename every use of the type inside the class. Instead I import CurrentCreditCardSettlementCycle under the alias CreditCardSettlementCycle. That keeps the property declarations unchanged and limits the edit to the import. The field itself stays nullable, so a card with no current cycle still works.

I also tighten the overridden productId from ProductId? to ProductId. I still need to check that the parent type allows a non-null override. I also need to check that every place that builds CreditCardDetail passes a real ProductId. Any caller that currently passes null will stop compiling and needs fixing. A test should build a CreditCardDetail from the mapper's output and confirm that productId is always present.